In the mounting editor, saving a row writes Num as only the selected type plus " - ", for example "Weapon - ". The number typed in the row is lost, so mounting cannot find the box id it looks up. Rows also run together on one line instead of stacking. Num should come out as, for example, "Weapon - 1", and each mounting should sit on its own row.

Today the row's Edit button gets a SaveMountingListener built from h_mounting_properties, shopBox, game and d_object. Its clicked method puts typeBox.getSelected() + " - " into Num and the selection into Type. The listener never sees the row's numberField, so Num always ends in " - ", never "Weapon - 1". I'll add a TextField parameter to the SaveMountingListener constructor and pass this row's numberField, so each Edit button reads its own field, not a shared one. Num then becomes selection, " - ", and numberField.getText(). The constructor change breaks any other caller, so I'll search for other constructions and update them. Empty text still yields "Weapon - ", which probably won't match a box id. That is worth a look but outside this fix.

The second problem is layout. After adding the Delete button, nothing calls mountingTable.row(), so the next mounting's cells go onto the same line. I'll end the row there. A test should check that saving "Weapon" with 1 stores "Weapon - 1" in Num and "Weapon" in Type, and that two added mountings land on separate rows.